When a coroutine that fetches follow info from FollowRepositoryImpl is cancelled, the cancellation is swallowed and the caller gets an empty BrunchAPIModel back instead of stopping. Cancellation should propagate so structured concurrency works and cancelled work does not keep running.

In FollowRepositoryImpl, the catch block around the follow-info request checks for some error case first, probably HttpException. Every other Throwable goes to the else branch, which returns an empty BrunchAPIModel<FollowInfo>(). That branch also catches CancellationException, which coroutines throw when the scope is cancelled, for example inside withContext(Dispatchers...). Swallowing it turns cancellation into a normal return. The caller's coroutine then carries on with an empty model rather than being cancelled.

The simplest fix is to rethrow CancellationException at the top of that else branch, before building the empty model, and to update the comment to match. I could restructure the catch into separate typed clauses, but the current shape with a single catch and an if/else on the type is fine. A guard keeps the change small. Other repository methods in this file may have the same pattern and still need a look. A test should cancel the calling coroutine while the request is suspended, then check that it ends with a CancellationException rather than returning an empty model. Ordinary failures should still return the empty model.